The discovery popup's view model can parse a popup config only as part of downloading the resource for a product and colour. Other callers that already have a pending directory cannot get its config parsed. That parsing should be reachable on its own, with the found-earbud loading behaving exactly as before.

Right now loadItemData asks DownloadRepository for the popup resource of a productId and colorId. It then chains ZipConfigUtils.parseConfig with DeviceResourceConfig onto that future. The address argument is not used. Because the download and the parse sit in one expression, a caller holding its own CompletableFuture of a File has no way to reuse the parse step. Its only choice is to copy the thenApply call. The activity's connected-state work, with tip-clean observing and the connected title format, probably wants configs from more than one source.

I'll split the parse into a public method that takes any future of a File and applies parseConfig. loadItemData then passes its download future into that method, so its result is the same. Failures still pass through the future, wrapped in a CompletionException, since thenApply skips its function on exceptional completion. A test should check that a completed directory future yields the parsed DeviceResourceConfig. It should also check that loadItemData still resolves the same way as before.